The local videos screen builds its fragment container in code and borrows the framework id android.R.id.list for it. The preview screens build their views the same way, and their tests can only reach the buttons by child index. These screens should use ordinary XML layouts with their own ids, so they are easier to style and to test.

LocalVideosActivity creates a bare FrameLayout in onCreate, gives it android.R.id.list, sets it as the content view, and replaces that id with a LocalVideosFragment when savedInstanceState is null. Borrowing a framework list id for a fragment container is misleading, and it is inconsistent with the preview activities, which are moving to inflated layouts. I will call setContentView(R.layout.activity_local_videos) and point the fragment transaction at R.id.container. The savedInstanceState check stays as it is, so a restored activity still reuses the fragment the system restored and does not add a second one.

The layout file has to exist and define a view with id container, probably a FrameLayout that fills the screen. The matching preview layouts need video, title, upload, share and similar ids, and the tests should look views up by these ids instead of by child index. A test should check that the fragment sits in R.id.container after setup.